The home screen test for the horizontal brand banner only checks that tapping a brand opens the brand listing. It never checks that a brand carrying a product tag, such as a "New" label with its colour, shows that tag on its banner cell. That display can break unnoticed. Extend the existing brand banner test so it also requires the tag title to show, while keeping the navigation checks.

Right now brandBannerOpensTheBrandListing builds an untagged StoreProduct with product("", "", "2", ""), shows it in the "horizontal" section, clicks the first child of items(0) and asserts that a FragmentProductListing with cattype "brands" ends up on top. Nothing covers the tag row. I would rather strengthen this test than add a separate one. The setup is the same, and one test that checks both the tag text and the click shows that the tagged cell is still the tappable one. I rename it to taggedBrandBannerShowsItsTagAndOpensTheBrandListing so the name matches what it checks.

In the test I attach a single ProductTagVO with title "New" and colour "#43a047" through setProductTagVOS. I wrap it in a mutable ArrayList built from Collections.singletonList, in case the adapter or model changes the list later. After show, I find row_product_grid_textview_tag1 inside the first cell and assert its text is "New". I assume the brand row layout uses that tag view id, but that still needs a look. I don't assert the colour because reading a background tint in Robolectric is unreliable. The navigation asserts stay the same. The imports for View and ViewGroup appear unused, so I remove them and add ProductTagVO and Collections.